The grade-status bottom sheet and the contract dialog in the main screen's click listener are built on a set of local wrapper packages: a chart layer, a slide-up dialog, a mutable holder and a checkbox-event helper. Elsewhere, such as the main menu listener, the app already uses the Material bottom sheet and the MPAndroidChart radar chart directly. I want this listener to use those same libraries so there is one chart and one bottom-sheet stack to maintain. The sheet, the chart and the contract flow must look and behave exactly as they do today.

Today the click handler builds the grade radar chart from local types. Five `ChartPoint` values go into a `ChartDataSet` and then a `RadarChartData`. Axes are configured through `AxisConfig` and `ChartComponent`, sizes are converted with `CanvasUtils.dpToPx`, and x labels come from `LabelFormatter`. The sheet is a `SlideUpDialog` whose slide behaviour is set to state 3 before content is attached. In the contract branch, the location result lives in an `ActivityCallbacks` holder, and the checkbox is wired through `ViewEvents.onCheckedChange`. None of this adds anything over the libraries themselves. The main menu listener already calls `g().F(3)` on its `bottomSheetDialog`, so the two screens are out of step.

I'm mapping each local type onto its library counterpart rather than adding another adapter layer, because the code already reads like the library API. The radar pieces become `RadarEntry`, `RadarDataSet`, `RadarData`, `AxisBase`, `ComponentBase` and `IndexAxisValueFormatter`, and dp conversion becomes `Utils.convertDpToPixel`. The sheet becomes `BottomSheetDialog`, and its behaviour is set expanded via `getBehavior().setState(3)`. For the mutable holder I use Kotlin's `Ref.ObjectRef`, whose `element` field takes over from `value`. For the checkbox I set a plain `setOnCheckedChangeListener` lambda that forwards the button and checked state to `ContractAgreementToggle`'s invoke. That drops the event helper without rewriting the toggle logic. The animation listeners for the hide actions switch to `MainViewAnimationListener`, with the same numeric action codes 0 through 5.

One trap is that `RadarDataSet` takes the entry list first and the label second, the reverse of the old constructor, so I have to swap the arguments. The value formatter moves from `GradeValueFormatter` to `PercentValueFormatter`. That class now has to extend the library `ValueFormatter` and override `getFormattedValue` instead of `formatValue`, otherwise the chart never calls it. The many field-style assignments stay as they are, including `drawFilled`, `lineWidth`, `customMinimum`, `range` and `formatter.labels`. I still need to confirm each of them resolves against the library classes and not only against the old wrappers.

Behaviour must carry over exactly. Exactly five entries are read by index, so a shorter achievement list still throws IndexOutOfBoundsException and a non-numeric percentage still throws NumberFormatException. Both axes keep minimum 0 and a fixed maximum of 70, with the range recomputed after each change, so values above 70 still run past the outer web. The y axis keeps five labels with labels hidden, and the x axis keeps its five text labels. The sheet must still open expanded and not peeking. The contract result must still start as the empty string, so agreeing before a location fix arrives passes that empty value along.

Other code has to follow. `ContractAgreementClickListener` receives `result`, so its constructor and any reads of `value` probably need to move to `Ref.ObjectRef` and `element`. Whatever the location callback writes into the holder needs the same change. The main menu listener and `PercentValueFormatter` are moving alongside this. After that, the wrapper packages may have no callers left, but I'll check before deleting anything.

A test should open the grade sheet with five valid percentages. It should check that the dialog's behaviour state is expanded, that the chart has one data set with five entries in order, and that the axis minimum is 0 and maximum 70. It should also check that values format as a truncated integer with "%", so 42.9 becomes "42%". For the contract dialog, toggling the checkbox should reach the toggle handler, and tapping agree without a fix should pass an empty string.